The app never asks users to update, even when the store has a newer build. The required-version check in the utilities always says no update is needed, because nothing keeps the version the backend's app settings advertise. The check should compare the store's version code against the installed one, so outdated installs are told to update before use.

Right now `BTUtils.shouldUpdateApp()` just returns false. Its comment explains why: the app settings response isn't stored, so nothing holds a required version. The store version comes in as `android_version` in the app settings. I'll keep it in preferences as `store_version_code`, and the part that saves it probably lives in the settings-handling code, which still needs its own change. Here I read the installed `versionCode` from the package manager using the application context from `CyreNixApp.getInstance()`, then return true only when the stored value is strictly greater.

The edge cases are simple. If nothing is stored yet, I default to the installed code, so the comparison gives false and a fresh install is never told to update. Equal versions also give false. If `NameNotFoundException` is thrown, I treat it as "no update". Tests should cover three cases: nothing stored gives false, the same code gives false, and a higher stored code gives true.